A few local variable names in the place list screen are misleading. The group header view is held in a variable named as if it were a child row. The loop over raw place entries calls each entry a "group". The activity's toolbar is named as if it belonged to a map. Readers of this adapter and setup code get confused by these names. I'd like them renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup. In the group view method, the header row is inflated from R.layout.row_header, but the TextView from R.id.row_main_title is called txtListChild, which hints at a child row. I'll call it headerText. In the grouping loop, each element of placeList is a comma-separated string that gets split into a pair, and only its group part decides where it goes. Naming that string "group" clashes with the groups list built right next to it, so "entry" fits better. In onCreate, the toolbar comes from R.id.toolbarGoogle and the screen isn't a map, so mapToolbar becomes toolbar.

Each name is local to its method, so no other file has to change. I still need to check that "entry" and "toolbar" don't shadow a field or another local in the same scope, because that would quietly change which variable later code refers to. Behaviour stays the same, so no new test is needed. The existing build and any list-grouping tests should pass unchanged.